On the listening picture-choice page (TingLiXuanTuFragment) of the warm-up level test, a second tap after an answer has already been chosen is still handled. It can send another answer and open the next screen a second time. Once an answer is given, later taps on that page should do nothing, so the flow moves on exactly once and the user never sees a duplicate activity.

Right now the LevelTestTest warm-up path taps picture 1 on TingLiXuanTuFragment and goes straight to opening ZhiNengClassPart1Activity. Nothing checks what happens if the user taps again before the page leaves. The fragment probably starts the next activity after a delay, maybe after feedback audio or an animation. During that window its click handler is still live, so another tap can record a second answer and start ZhiNengClassPart1Activity again. The fix belongs in the fragment, and probably in the other choice fragments that share this pattern. After the first answer it should ignore further taps. Disabling the RecyclerView would also work, but it depends on timing and on view state. A guard flag kept next to the answer logic is simpler and easier to reason about.

The test has to pin down the timing edge. It should tap answer 1 and wait until peekNextStartedActivity shows the first launch, then tap answer 0. Next it idles the main looper for two seconds so that any delayed handlers from the stray tap would fire. After open() consumes the one expected ZhiNengClassPart1Activity, getNextStartedActivity must be null. That proves the late tap neither sent anything nor queued a second start. The test needs the Looper and Duration imports.